The online multiplayer tests refer to the Play Games client class by the single-letter name `c`, and call its members by names like `e()`, `f()` and `d()`. The tests read as `c.ACTION_WAITING_ROOM` or `client(b).e()`, which says nothing about what is being exercised, so the invite, invitation-inbox and waiting-room flows are hard to follow and easy to get wrong. The test code should refer to the games client, its action constants and its player and connection methods by descriptive names. Test behaviour must not change: the same flows, answers and assertions.

In this test class, `invite` answers the select-players screen through `c.ACTION_SELECT_PLAYERS`. The inbox test answers `c.ACTION_INVITATIONS`, first cancelled and then with an `Invitation`. The leave-room test cancels `c.ACTION_WAITING_ROOM`. The same single-letter class is imported in the shared `Online` helper and in the lobby tests. The helper also reads the player id through `e()`, one test disconnects through `d()`, and another reads the current player through `f()`. The name `c` is unclear. Every reader has to know which class it is and what `e`, `f` and `d` do, which is the whole complaint.

I am switching every test to the descriptive class, `GamesClient`, along with `getCurrentPlayerId()`, `getCurrentPlayer()` and `disconnect()`. Java has no import aliasing, so there is no cheap local alias. A test-side holder that re-exports the constants under better names would only add another layer of indirection over the same unclear type. So I change the import and each use directly.

All these files move together: this test class, the other `OnlineGameTest` and `OnlineLobbyTest`, and `Online`. Probably the class definition itself also has to carry the new name; I still need to check that. One spot the compiler won't catch is the reflection in `Online`, `GamesClient.class.getDeclaredField("local")`. Its field name is a string, so I must confirm that a static field `local` still exists on the renamed class. If it doesn't, the reset throws `ReflectiveOperationException` at setup. `answer` and `reply` most likely match on the action value, so the constants must keep the same values under the new owner. The existing tests are the check: invite, inbox cancel then accept, inviter leaving the waiting room, and the lobby's cancel and 10005 cases should all pass unchanged, with no new assertions needed.